Several names in the board code say the wrong thing. The board fragment keeps the colour count in a field and setter called "padding". Its "reset" method actually undoes the last move. Other files have similar misnamed locals. This misleads anyone reading or calling the code, and it needs a comment to explain it. The names should state what the values and actions are. Behaviour stays the same.

In BoardFragment, setPadding(int colors) stores the value in a field named padding. That field is passed to controller.setColorCount only when the controller is first created, and a comment warns that it has nothing to do with spacing. reset() just calls controller.undo(). I rename the field and setter to colorCount and setColorCount, and rename reset to undo. That lets me drop the explanatory comment and shorten the Javadoc. I keep these as plain renames rather than adding new methods alongside the old ones, because leaving the old names would keep the confusion alive.

The callers in BubblesInLineActivity need updating: setting the colour count when the board fragment is created, and the undo menu item. I should search for any other callers. In the same pass I tidy up misleading locals. In SaveGameDialogFragment, a reused txtTitle and savV become txtMessage and txtSaveName. In BubbleGame, targetRow is really the board width, and the col/row order in spawnPiece is swapped into row/col consistently. I need to check that indexing the board stays equivalent. A test should confirm that the colour count still reaches the controller and that undo still reverts a move.